When the app offers an update and the user taps "立即更新", the download of the new package only creates its own update folder. It relies on the app's xmdspmpmobile folder already existing on external storage, which only happens if the tax-map picture download at startup got there first. On a device with no app folder yet, the first update download can fail. The update download should work on its own whether or not the folders above it exist. The update tests should also stop waiting for the map download to create that folder.

The download helper in the update test currently waits until the xmdspmpmobile folder appears on external storage before it taps the positive button. Its comment says why: the download only creates the update directory, and the xmdspmpmobile folder above it comes from the startup download of the tax-map pictures. So the test papers over a real ordering dependency. If the map download has not run, or has failed, the update has nowhere to save. I want the download to create every folder it saves into, probably with mkdirs on the parent path instead of creating only the last level. That production code still needs a look. The fix belongs there, not in a longer wait.

In the test I drop the wait from the helper so that every update test exercises the real path. I also add a test that starts from storage with no app folder at all. The catch is that the startup map download is still running in the background and would recreate the folder, or race with my deletion. So I first wait until the "global_config" preferences report index "3" in bdMapLoadedPicIndexs, the same signal the map-config tests use for "map download finished." Then I delete the whole xmdspmpmobile tree. Files.walk returns parents before children, so I sort the entries in reverse order to delete files before their directories, and I close the stream with try-with-resources.

The new test pins down that, with the folder gone, tapping "立即更新" still shows the download dialog with its progress bar and ends in an installer intent, just as the existing offer test now does after the same download and waitForInstaller steps. That needs the imports for SharedPreferences, RuntimeEnvironment, Path, Stream, Comparator and Collections.